StudioPanelBodiesUncalled has an invoke(composer, changed) method, but the class is not a Kotlin two-argument function, so it cannot be handed to Compose or Kotlin code that expects a lambda. It should be usable as such a lambda, with invoke able to return Unit.

Today StudioPanelBodiesUncalled is a plain final class. It keeps an int selector m and four Object captures n, o, p and q, and it has an invoke(Object, Object) that switches on m. Nothing declares the class as a Function2, though, so callers that want a composable lambda cannot take it. The fix that fits the shape it already has is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Its invoke signature already matches the erased Function2 signature, so no bridge method is needed. Writing a separate adapter class would only wrap the same dispatch for no gain.

Inside invoke I also pull the captures into locals named first to fourth, and I hold kotlin.Unit.INSTANCE in a local, so the case bodies read clearly and can return Unit. The constructor probably also needs to pass the arity, 2, to the Lambda super constructor. I still need to check that. A test should confirm that an instance is a Function2 and that invoke dispatches on m as it did before.